The main screen's navigation back stack is lost when the activity is recreated, for example after a configuration change or after process death and restoration. The user lands back on the root screen instead of the screen they were on. The navigation state should survive activity recreation the same way it does with the standard Compose navigation controller, so users keep their place in the app.

Today MainContent builds its AutoSubmitState inside remember keyed on the context. It adds the Compose, dialog, custom-tabs and external-browser navigators. remember only lives as long as the composition, so when the activity is recreated a fresh controller starts at the NavHost start destination and the back stack is gone. The usual rememberNavController avoids this by saving the controller's state into the saved instance state. That helper creates its own controller type, though, and here I need our AutoSubmitState with custom navigators. So I'll do the same thing myself with rememberSaveable and a custom Saver.

The saver's save side calls saveState(), which yields a Bundle. The restore side has to rebuild a fully configured controller, navigators included, before calling restoreState. Otherwise restoring destinations would fail because their navigators aren't registered yet. So I'll pull the construction into a local controller() function that both the initial-value lambda and the restore lambda use. I'm using the Bundle-typed Saver and dropping the remember import, and Bundle probably needs its own import if the file doesn't already have one. I also lose the context key: a recreated activity gets a new composition anyway, which makes this acceptable. A test should recreate the activity after navigating past the root and check that the same destination and back stack come back.